On a fresh start the app stays stuck on the splash screen. The splash only ends once the home screen's first weather page reports its location status, but that page doesn't exist until the splash is gone. The home screen should load behind the splash so the splash can end and the user reaches the weather content.

Right now `HomeActivity.onCreate` replaces the container with `SplashFragment` alone. The splash probably waits for the `LocationStatusEvent` that the weather page inside `MainFragment` posts. `MainFragment` is never created while the splash is up, so that event probably never arrives. I'll add both fragments in the first transaction: the splash first, then `MainFragment` under its `TAG`. The home screen is then alive and resumed while the splash covers it. When `onSplashFinished` runs, I remove every `SplashFragment` with `commitNow`, but only when `isStateSaved()` is false, so a late callback can't crash.

With two fragments in the container, `findFragmentById` no longer tells me whether the splash is still there. On restore I instead scan `getFragments()` and mark the splash finished only if no `SplashFragment` remains. `showContent` still runs after the splash ends, and it still needs a look so it doesn't add a second `MainFragment`. The test should check that the splash is the first fragment and that a resumed `MainFragment` sits second.